DeviceUtils is hard to read because of its names. Two private helpers, getDeviceId2 and getFreeMemory2, carry a "2" suffix that suggests a second variant, yet there is no first one beside them. Parameters and locals use generic names such as paramContext, paramString, localException and localFile, and one doc comment refers to "paramString". I'd like descriptive names throughout, with the doc comment kept in step, so the code says what each value is. Behaviour and public signatures must not change, so existing callers keep working.

DeviceUtils works, but its naming gets in the way. getDeviceId2 wraps the TelephonyManager lookup and returns "" on failure. getFreeMemory2 reads the second line of /proc/meminfo on every call. Both are private, and it is unclear what the "2" means. The rest of the file uses descriptive names like context and versionCode, while getCacheDirectory, isDirWritable and two catch blocks use paramContext, paramString, localException and localFile. This is a readability fix only, and nothing about behaviour should move.

I keep the scope to renaming. The file has other things a reviewer might want to touch, but mixing them into a rename makes it harder to see that nothing changed. For the two helpers I drop the suffix and use getDeviceId and getFreeMemory, which sit next to getTotalMemory and getDeviceMacId. Before I do that I need to confirm the file has no existing method with the same name and parameter list. A getDeviceId(Context) or a no-argument getFreeMemory() would clash and fail to compile, and an overload with a different signature would make calls ambiguous to a reader. Because both helpers are private, their callers can only be in this file. getDeviceMacId calls getDeviceId2 when it builds the id#mac string, and the memory JSON builder calls getFreeMemory2 for the "FM" entry. I should still check quickly that nothing refers to these methods by string, for example through reflection or ProGuard rules, though that seems unlikely for private members.

In getCacheDirectory I rename paramContext to context and paramString to subDir, since it names a subdirectory under the chosen cache root. The Javadoc above it says "A non-null paramString names a subdirectory", so that sentence has to change with the parameter or it will point at a name that no longer exists. getCacheDirectory is public, but parameter names are not part of the Java call signature, so callers that pass (Context, String) are not affected. The search order stays as it is: ContextCompat.getExternalCacheDirs first, then getExternalCacheDir, then getCacheDir. The mkdirs call on a missing subDir also stays.

In isDirWritable, paramString becomes path and localFile becomes testFile. That name fits what the object is: the test_temp.txt probe that the method creates and deletes to test writability. The early false for an existing non-directory and the mkdirs side effect stay as they are. In getVersionCode and getVersionName I rename the catch variable localException to e, which matches the catch (Exception e) already used in isDirWritable. Only the name changes in those blocks.

The edge cases are all compile-level, because the semantics do not move. One is a local or field that would shadow a new name, for example a field called path or context in the class. A quick look at the class members settles that. Another is whether other code or docs refer to getDeviceId2 or getFreeMemory2 by name, which is worth a search of the project.

For tests, the key point is that behaviour is unchanged. If there are tests, they should still pass without edits. If I add coverage, I would pin down that getCacheDirectory with a non-null subDir returns a directory under the cache root and creates it. I would also check that getDeviceMacId keeps the "#" separator with the colons removed from the MAC address. Finally, the memory JSON should still include "FM" as a kB value shifted to "M".